When a notification arrives from an app whose launcher icon is not a plain bitmap, such as an adaptive icon, the lock screen fails to add it to its list. Every app's notification should appear with a 100×100 icon, whatever kind of drawable the app's icon is.

Right now, when no existing item matches, the receiver casts the result of getApplicationIcon(pkgName) to BitmapDrawable, calls getBitmap(), and scales that to 100×100. Apps with an AdaptiveIconDrawable or a vector icon probably make that cast throw. Either the try block's handling swallows it or it surfaces, but either way no AppNotiItem gets added. I could add an instanceof check and keep the fast path for bitmaps. It is simpler to treat every icon as a generic Drawable: create an ARGB_8888 bitmap at 100×100, set the drawable's bounds to match, and draw it through a Canvas. That covers bitmap icons too, so there is only one path, and Canvas needs importing.

The matching title handling in NotiService moves to getCharSequence, so styled titles are no longer null. A test should post a notification with a bold SpannableString title from a package whose icon is an AdaptiveIconDrawable. It should check that the item is added with label "Ann" and that the list is empty again after removal.